In the local image browser activity, the file list's choice mode is set with a bare literal 1, and a comment has to explain that it means single choice. This makes the code hard to read and easy to get wrong. The list should declare single-choice mode by its framework name, with no change in behavior.

Right now ActivityLocalImage gets its LocalListView from file_browser_list_id and calls setChoiceMode(1). A comment above the call notes that 1 is ListView.CHOICE_MODE_SINGLE. That comment exists only to decode the magic number. The same cleanup is going on elsewhere: window flags 1024 and 2048 are becoming WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and -1 is becoming Activity.RESULT_OK. This call site should match that.

I'll pass ListView.CHOICE_MODE_SINGLE directly, add the android.widget.ListView import, and remove the comment, since the constant's name now says what the comment said. LocalListView is probably a ListView subclass, so the constant applies to it, and its value is the same 1, so behavior doesn't change. I'm leaving the setCacheColorHint(0) call and the scrollbar settings as they are. No new test is needed, but checking that single selection on the list still works after the change would confirm nothing shifted.